When the recipe filter screen reopens, the preparation and cooking time sliders show the previously chosen duration, or "Tümü" if none was found. The selection state used for filtering does not follow what is shown. The sliders' displayed value and the applied filter should stay consistent.

Today `findSure` looks up the saved term, finds the matching index in `termArrayList`, sets the seekBar progress and writes `sure` into `tvSeekBars`, then returns true. When it returns false for "hazirlama-suresi" or "pisirme-suresi", the code moves the seekBar to its max and shows "Tümü". In both paths only the widget changes. The `selectedSureTerm` and `selectedSureName` fields keep whatever they held before. If the user applies the filter without touching the slider, the stale or empty values are probably what gets submitted.

I'll assign `selectedSureTerm = terms` and `selectedSureName = sure` right where the match is found, before returning true. In the two fallback branches I'll set the term to empty and the name to "Tümü". Those values probably mirror what the seek-bar listener writes when the thumb reaches max, but that still needs a check. A test should reopen the filter with a saved duration and apply it unchanged, then expect the same term. With no saved duration, it should expect an empty term.